Tamil search highlighting misses some matches. When a Tamil search term contains characters that MyUniCode.t2F converts into upper-case font letters, nothing gets marked in the verses that do contain the term. Examples are "தேவன்" and "தேவன் வெளிச்சம்". Every real occurrence should be highlighted, the same way the English terms already are.

Today the adapter trims and lowercases the query before passing it through MyUniCode.t2F with mode 1. It then quotes the result and matches it against the verse, which is trimmed and lowercased. The lowercasing happens before t2F, though, and t2F can emit upper-case font letters. The verse side has all its font letters lowercased. So any term whose font form contains capitals never finds a match. The fix is to lowercase the t2F output as well, so both sides are folded the same way. I keep the earlier lowercase and the Pattern.quote so English input and regex characters behave as before. Offsets still come from the lowercased verse and are applied to the displayed text, so that length assumption stays as it is.

The same expression appears in BibleAdapter, BibleAdapter365, BibleAdapter720 and SelectableAdapterTamil, and each needs the same change. The tests should check that "தேவன்" is marked in the Tamil reader. They should also check that a multi-word term like "தேவன் வெளிச்சம்" is marked the expected number of times in plan readings. The existing "வெளிச்சம்" counts should stay unchanged.